The public share helper in ShareUtil is named showShareBroad, a misspelling of "board" that makes the API awkward to find and read. Rename it so callers use the correctly spelled name, with the share board behaving exactly as it does today.

ShareUtil.showShareBroad builds a ShareContent from DefaultContent and opens the share board for the given activity and icon resource. The only problem is the name: "Broad" is a typo for "Board", and the umeng types it works with already use "shareboard" and ShareBoardlistener. I'll rename the method to showShareBoard and leave its signature and body as they are. I won't keep a deprecated alias with the old spelling. The method is app-internal, so leaving the typo around only invites new callers to use it.

Every call site has to follow. PersonFragment's menu case 3 calls it, and PersonTest calls it twice. I'll search the project for any other references so the build doesn't break. The existing test already pins the behavior: six entries on the board, the copy-link item putting a URL ending in "pkgname=com.fenmelor.person" on the clipboard with the "复制链接成功" toast, and item 0 giving a toast starting with "无法分享到". It only needs to call the new name and still pass.